In LatestTree, several operations are stubs. `removeEdition(Branch)` always returns false. `lock` reports success without recording anything. Both `unlock` variants do nothing. As a result, callers cannot drop an edition, and locks neither exclude other owners nor get released. The tree should honour these calls so that edition management and locking actually work.

Right now `removeEdition` returns false whatever it is given. `lock` returns true and leaves `locks` untouched, and `unlock(Element)` and `unlock(String)` have empty bodies. The `branches` field holds Hashtables of editions, so removing a branch means finding whichever table contains it as a value. Removing through `values()` takes the entry out of the backing table, and the method returns true on the first hit. If no table holds that exact object, it falls through to false. A distinct branch that is merely equivalent should also give false.

For locking, a second `lock` on an element already in `locks` must return false. Otherwise I store a `LockEntry` built from the element and its parent node. `unlock(String)` resolves the path with `selectNode` and delegates to `unlock(Element)`. I still need to check what `selectNode` returns for a missing path before removing by that key.

Tests should check the following. Removing an edition succeeds once, then fails. An unrelated branch is refused. A second lock on the same element fails, and after unlocking the element can be locked again.